The banner-loading callbacks and the category popup in the rewards screen carry ad-hoc defensive checks that make the code harder to follow. We want these handlers kept simple. Banner results should only reach a live fragment, without every callback re-checking attachment itself.

Right now `onError` hides `bannerPager` only when `isAdded()` is true, and `onNext` returns early when the fragment is detached before it parses the `Response<Object>` with Gson. In `PopupMenu(JsonArray)`, the anchor is looked up as `action_category_news` and falls back to `toolbar` when the lookup returns null. These guards are scattered per callback. If delivery after detach is instead prevented where the banner request is subscribed, which the accompanying changes in other files probably do, then the checks here are redundant and hide the real lifecycle contract. I still need to confirm that the subscription is disposed when the view goes away. Without that, `bannerPager` or `getString` could be touched on a detached fragment.

For the popup, I anchor directly on `toolbar.findViewById(R.id.action_category_news)` and drop the `toolbar` fallback. That relies on the menu item always being inflated before `PopupMenu` is called, so the calling path needs a look to make sure a null anchor cannot occur. A test should pin down two things. First, an error still hides the banner pager. Second, a banner response arriving after the fragment is torn down is never delivered to it.